Scheduled voice messages are sent for the wrong time whenever daylight saving is in effect. The date/time picker turns the chosen local time into a UTC string by subtracting the zone's raw offset, which ignores daylight saving. In summer-time zones the scheduled send is therefore off by an hour. The picker should return the true UTC wall time for the chosen moment, daylight saving included. The chat scheduling test should also check this in a zone that is observing daylight saving tomorrow, instead of repeating the same raw-offset arithmetic and passing no matter what.

Today the picker's result code parses the chosen time with sdf and takes its millisecond value. It then subtracts `getRawOffset()` of a fresh `GregorianCalendar`'s zone and formats the result in the default zone as "yyyy-MM-dd-HH-mm-ss". The raw offset is the standard-time offset only. On a date when the zone is in summer time, the real offset is an hour larger, so the "UTC" string comes out an hour late. The chat test in `ChatJobsTest` builds its expected string the same way: tomorrow at 0:00 minus `TimeZone.getDefault().getRawOffset()`, formatted in the default zone. So it agrees with the bug and cannot catch it. It also depends on whatever zone the machine runs in.

The fix in the picker is to stop doing offset arithmetic. The parsed `Date` is already the correct instant, so I format it with a `SimpleDateFormat` whose zone is set to UTC. That handles daylight saving and the day rollover in one step, for example 09:30 at +8 becomes 01:30, possibly on the previous day. I could compute the offset with `getOffset(millis)` instead, but that keeps the "shift the instant, format in the local zone" trick. That trick is fragile near transitions, because the shifted instant can land on the other side of a switch. Formatting in UTC avoids that. After this, `GregorianCalendar` is no longer used there, and `TimeZone` needs importing.

The test has to change in two ways. First, the expected value must come from the same correct method: take the `Calendar` for tomorrow at 0:00 and format `tomorrow.getTime()` with a "yy#M#d#H#m#" formatter set to UTC. Second, the test must run in a zone where raw and actual offsets differ tomorrow, or it proves nothing. I save the current default zone and check whether Europe/Berlin is in daylight time a day from now. If it is, I use Berlin; if not, I use Australia/Sydney. Between them, one of the two should be on summer time at almost any date, which is probably enough. A transition falling exactly between now and tomorrow midnight could still make the choice wrong, but only rarely. I set the default zone for the scheduling part and restore it in a finally, so a failure cannot leak the zone into later tests. I also keep the trailing pitch assertion outside the try.

Edge cases worth thinking about: the time picker is set to 0:00 today and then the date moves a day on. In Berlin or Sydney that local midnight maps to the previous UTC day, so the rollover path is exercised. The "#0#0#2#" prefix and the 440 pitch check stay as they are.

What the test pins down is that the scheduled file's time fields equal the UTC wall time of the chosen local moment, with daylight saving applied. It also depends on the app reading the default `TimeZone` when the picker runs. Changing it mid-test should work for the picker's `SimpleDateFormat` instances created at OK time, but whether sdf itself is created before the switch still needs a look.